When an XML document contains a ControlGroupDefinition element with text inside it, binding it into TFoldableGroupType keeps only the DefinitionName attribute and throws the text away. Writing the object back out then produces an empty element, so the content is lost on a round trip. The element's text content needs to be read, kept and written back.

The nested static class ControlGroupDefinition in TFoldableGroupType uses field access (XmlAccessorType FIELD) and maps only a DefinitionName attribute. The comment on the controlGroupDefinition field says the element carries nothing else. No field maps the element's character data, so the binder has nowhere to put the text. It is dropped on unmarshal and never written on marshal. The fix is to give the class a String field annotated with XmlValue, so the text content maps directly next to the attribute. Since the class holds only attributes and no child elements, an XmlValue field is allowed here. I'm choosing it over mixed content or an XmlAnyElement-style catch-all because the schema probably defines simple content with an attribute, and a plain string matches that. The field comment needs to say the element now carries text content as well.

Edge cases: an element with no text should probably give null or an empty string rather than an error. Whitespace in the value is kept as-is, because the collapsing adapter applies only to the attribute. A test should unmarshal an element that has both DefinitionName and text, check that both are kept, then marshal it back and compare. Accessors for the new field probably need adding in this class too, following the existing attribute getter and setter.